When a sync reply reports removed product ids but contains no changed products, the removed rows are never deleted locally, so items like a withdrawn product stay in the app. Removals must be applied even when a reply carries nothing else.

Today removeModels returns at once when getModels() is empty, and the comment there admits that this skips deletion even when removed ids were sent. It needs the first model only to find the table name and, later, to check for PackageModel so it can reset recipes. So a reply that brings only removals, which is what happens when the local timestamp falls between the last change and a removal, leaves stale rows behind. I'll check the removed ids first and take the table from the array's component type by building an instance through reflection. This works because the typed array exists even when it is empty. For the package check I'll test whether the array is a PackageModel[].

The reflective instantiation probably needs a no-arg constructor on each model, which I still need to confirm. The test should insert product 20, set products_timestamp to a value past the last change, restart the app, and assert that row 20 is gone.